The wealth breakdown widget still resolves its view model through Hilt, and its load call uses an `isRefreshing` flag. It should move to Koin injection along with the rest of the module, and the load call should say plainly that a refresh forces new data.

Today `WealthBreakdown` gets its view model with `appHiltViewModel()` and calls `viewModel.initialize(isRefreshing = false)` once, from a `LaunchedEffect` keyed on Unit. `WidgetEffectCollector` calls `initialize(isRefreshing = true)` only for `HomeEventsDefault`. On the data side, the repository's `observeOverview(forceRefresh)` and the new `WealthBreakdownState.getContent(forceRefresh, …)` already say "forceRefresh". So the view model's `initialize` is probably being renamed to take `forceRefresh`, which lines the whole chain up. Both call sites have to change together or the build breaks.

The composable should obtain the view model with `koinViewModel()`. That only works if a Koin module declares `WealthBreakdownViewModel` and its dependencies, which still needs a check. The Unit keys still mean initialization runs once per composition, and the first load passes false. A test should pin two things: the first composition calls `initialize(forceRefresh = false)`, and only `HomeEventsDefault` triggers `initialize(forceRefresh = true)`.